The driver's logging calls pass bare integers wherever they give a severity level or a trace-category mask. The catalog query builders log every generated catalog statement at level 8. Elsewhere, debug objects are created with masks like 2097152 or 8388608. A reader can't tell what these numbers mean without looking up the logging class, and a mistyped value fails silently. I want every call site to use the driver's named constants for levels and categories instead of raw numbers. Log output and filtering should stay exactly as they are today.

Each catalog statement builder in this class assembles a query into sqlStatement, logs it, and returns it. There are builders for best-row, catalog, column, index info, schema, table, table type, type info and version columns. Every one logs with debug.log(methodName, 8, "Sql: " + ...). The 8 is a severity level, but nothing at the call site says so. The other catalog query class has the same pattern, with the statement rendered from catalogBuf as ISO-8859-1. So do the prepared-statement classes, which also build their RealDebug instances with category masks such as 2097152 and 8388608.

The problem is readability and fragility, not behaviour. The numbers work, but a maintainer has to cross-reference the logging code to learn that 8 is the "notice" level and 2 is "alert". A typo like 9 instead of 8 compiles and quietly changes filtering. RealConstants already seems to hold named values for these levels and categories. The sibling classes refer to RealConstants.NOTICE, ALERT, PREPAREDSTATEMENT and RESULTSETMETADATA, so the fix is to reference those names rather than invent new ones.

I considered adding per-class private constants, or a logSql helper in RealCatalogQuery that hardcodes the level. A helper would cut the repetition across the builders. But it would move the level out of sight in a different way, and the prepared-statement and prepare-SQL classes would not benefit. Using the shared constants everywhere keeps one vocabulary across the driver and keeps each call readable on its own. I'm also leaving the message text alone: the method-name strings and the "Sql: " prefix stay as they are, so existing log-reading habits and any greps still work.

The main risk is that the names don't map to the old numbers. Before swapping, I need to confirm that RealConstants.NOTICE is 8 and ALERT is 2. I also need PREPAREDSTATEMENT to be 2097152 and RESULTSETMETADATA to be 8388608. Otherwise the change would silently alter which messages appear under a given trace setting. I also need to check that RealConstants is reachable from these classes, whether it's in the same package or needs an import. And I should check whether these fields are compile-time constants, so nothing changes at class initialization. The version-column builder deliberately appends " AND 1+1 = 3) " to get an empty result with the best-row columns. That logic is untouched; only its log level reference changes.

Beyond this file, the same substitution has to happen in the R90 catalog query class, RealSQLPreparedStatement, RealPrepareCatalogQuery and RealPrepareSQL. It should also cover any remaining debug.log or new RealDebug call that still passes a raw literal. Searching for debug.log calls followed by a digit, and RealDebug constructors with numeric first arguments, should find the rest. I want the sweep complete, so the codebase doesn't end up with a mix of styles.

For tests, the property to pin down is that output is unchanged. With debug tracing enabled at the notice level, each create*Statement method should still emit its "Sql: ..." line under the same method name. With the threshold set just below notice, those lines should be suppressed, as before. A small assertion that the constants have their expected numeric values would also guard against someone renumbering them later and shifting every log call at once.